In the activity's network callbacks, the string that `MyHttpUtils.OnListener.onSuccess` receives is named `url` everywhere. That is misleading. In the answer-sync and remind calls it is actually the response body, and it shadows the local `url` that holds the request address. The answer-parsing code also uses cryptic names such as `objc`, `ar` and `jb`, so it is hard to follow. A comment even has to warn that "url" really holds the body. Readers should be able to tell at a glance what each value is, with no change in behaviour.

Today every anonymous `MyHttpUtils.OnListener` in this activity declares `onSuccess(String url)`. In `syncActAnswers` and the remind call, the method that builds the request first defines a `final String url` with the request address. The callback parameter then shadows it and holds the response body, which is parsed with `new JSONObject(url)` and put into `msg.obj`. The only hint is a comment telling the reader that the parameter named url is really the body. The parsing loop adds to the confusion with `objc`, `ar` and `jb` for the top-level object, the answers array and each student entry.

The fix is to rename, not to restructure. In the two callbacks where the value is a response, I rename the parameter to `body`. In the first callback, the one around line 94 that posts view work through `runOnUiThread`, I use `path`. I believe that listener receives a path rather than a response, but I should check what that call actually passes before I settle on the name. Inside the parsing I use `object`, `array` and `student`, so the check on `answerCnt` reads naturally. Once the names are honest, the comment about the misnamed parameter is no longer needed, so I trim it back to its first sentence. I leave the other comments alone, since they describe behaviour that does not change. I considered renaming the outer `url` instead, but that variable really is a URL. The parameter is the part that is wrong, so the parameter gets the new name.

Behaviour must stay identical. Both lists are still cleared before parsing. A missing or empty "answers" array still leaves them empty and still posts message 10. A student still counts as submitted only when `answerCnt` is greater than 0, and message 10 still carries the raw response in `msg.obj`. The remind callback still sends message 20. Renaming a parameter of an anonymous-class override does not affect the interface, so nothing outside this file needs to change. I still need to check that no other use of the old parameter names is left in these method bodies. Otherwise a stray `url` would silently bind to the outer request-address variable and compile without error.

The main thing a test should confirm is that `syncActAnswers` still sorts students correctly. Given a body whose answers contain one entry with positive `answerCnt` and one without the field, `answers` and `noAnswers` should each hold one entry, message 10 should be sent, and its obj should equal the raw body rather than the request URL. Another case should confirm that an empty answers array leaves both lists empty and still sends message 10.